On the short-video player, a viewer taps the VIP offer, closes it, and gets the leaving coupon. Pressing the back key at that point should close only the coupon. It should not also bring up the exit welfare popup, and the VIP offer should not reopen by itself a moment later. After that, back should show the exit popup once, and a further back should leave the player.

Today the test for this flow does not use the back key. It dismisses the coupon with its cancel button and calls the activity's back handler directly, skipping any dialog that is showing. So it cannot catch these problems.

In `playerBackAfterClosingTheVipOfferShowsTheWelfareDialog`, the test closes the coupon by touching `tvCancel` and then calls `player.onBackPressed()`. It waits for the last `DetailGlideWelfareDialog` from `ShadowDialog.getShownDialogs()` to be showing. That never exercises what a person does, which is press back while a dialog is on top. The key goes to the dialog's window first, and only the player gets it when nothing covers it. The comment that the first-welfare offer "may come up after it" also hides ordering: the test tolerates whatever appears rather than pinning one popup at a time.

I want a test helper, `pressBack`, that sends a real KEYCODE_BACK down/up pair to the decor view of the right window. That window is the last showing dialog whose context chain leads back to this player, or else the player's own window. I walk the context chain through `ContextWrapper.baseContext` because dialogs are often built on wrapped contexts. Checking the player identity keeps a dialog from another activity, such as the welfare centre that 去领取 opens, from taking the key. After dispatching I idle the main looper for 500 ms so the dismissal and any reaction settle. I prefer this to calling dialog `dismiss` or `onBackPressed` directly, since those are exactly the shortcuts that hid the bug.

With the key routed honestly, the flow needs stronger checks. The first back must close the coupon alone. Then, after idling about four seconds, no exit popup may be showing and `vipRechargeDialog` must not be showing again. That second condition matters because of the open-VIP timer. In `ShortVideoActivity2`, after `showWithGoods`, I set `activity.adPrivilegeChecked = true`. The click has already shown the goods, so the timer should not pop the VIP dialog a second time. Probably other code reads that flag on the timer path, and that path still needs a look to confirm the flag is the right gate.

The player's first-welfare offer may or may not appear. If its close button is shown, the test taps that X and waits until the offer is gone. That way the next back reaches the player and brings the exit popup, rather than being swallowed by the offer. I look up the exit popup only among showing dialogs, so a dismissed earlier one cannot satisfy the wait.

The test should then pin these points. Touching `yes` closes the popup without finishing the player. `WelfareWebActivity` is started. The backend counts exactly one `exitPopupsShown`. The final back, sent through the same helper rather than `onBackPressed`, makes the player finish. That last step also confirms that once the popup has been counted, the next back leaves the player.